Every HTTP error other than 401 and 403, including 500, 502 and 503, reaches the user as "权限错误，您未授权网络访问", a permission error. That sends users looking at their authorisation when the server is at fault. Those cases should instead report a server error and suggest trying again later.

In AbsSubscriber.onError, an HttpException is switched on its status code. Per the existing comment, 401 and 403 produce code -101, and everything else falls through to the default branch and produces -102. The bug is the message on that default branch: the -102 path carries the permission-denied text. So server-side statuses such as BAD_GATEWAY and SERVICE_UNAVAILABLE, along with any unlisted status, are reported as an authorisation problem.

I am leaving the codes and the grouping alone, since callers probably branch on -101 and -102. I only replace the -102 text with "服务器异常，请稍后再试". I am also extending the comment so it says which category each code stands for. It is worth checking whether other handlers or files reuse the same wrong string. A test should feed a 500 or 503 HttpException and assert -102 with the server-error text. It should also assert that 401 and 403 still yield -101.